The `GUI` class keeps the extra window that asks for the CSV field separator in a field called `getSepa`. The name reads like a getter method, not a window. It also clashes with the field comments, which are written in Hungarian. Anyone reading the CSV-opening code or `separatorReady` has to work out that `getSepa` is a `JFrame`. We want the field to have a descriptive name in the same style as the other fields, so the code is easier to follow. The behaviour of the separator dialog must not change at all.

Right now, when a CSV is opened and no separator is known yet, the `GUI` class creates a new `JFrame` and stores it in `getSepa`. It sets the size, the title "Mezőválasztó megadása", visibility, location relative to `frame` and a `BorderLayout`. It then adds the label, the checkbox panel and the `separatorReady` button, and packs the window. Later `separatorReady(String)` hides the same field before it collects the ticked separators. The only problem is the name. The `get` prefix suggests an accessor method, and `Sepa` is a cryptic abbreviation. The field comment already describes it as the extra window for entering the separator.

I'll rename the field to `separatorAblak`. That matches the Hungarian naming used in the nearby comments and says plainly that it is a window. I considered making it a local variable, since it is built in one place. I rejected that because `separatorReady` needs to reach the window to hide it, and tests assign to the field directly. A rename keeps the field's package-level visibility and type exactly as they are. Every use in this class has to be updated: the declaration, the construction and configuration block, the `add` and `pack` calls, and the `setVisible(false)` in `separatorReady`.

Other code touches the field too. The `GUIFoablakTest` test assigns `gui.getSepa = new JFrame()` before it drives `separatorReady`, so that line has to use the new name or it won't compile. I should also search the rest of the project for any remaining reference to `getSepa`. No new test is needed. The existing test still covers the important part: `separatorReady` hides the window held in the field and opens the CSV with the ticked separators.